The DI provision bindings in app.di refer to opaque types: `n8.e_2` as the factory interface, `n8.i_2.d` as the null check, and `kotlinx.coroutines.F_2` as the scope parameter. Nobody can tell what these contracts are. Make the bindings use the real, readable Dagger and coroutine types, with the same behaviour.

Right now SetLocationSharingUseCaseProvisionBinding implements `e_2`. Its static `provide` takes a `ProvidersModule`, an `F_2` appScope and a `UserRepository`, calls `provideSetLocationSharingUseCase`, and passes the result through `i_2.d` before returning it. The shape matches a Dagger factory. The static provide method hands back a module result after a null check. So I read `e_2` as `dagger.internal.Factory`, `i_2.d` as `Preconditions.checkNotNullFromProvides`, and `F_2` as `CoroutineDispatcher`.

Aliasing in place isn't possible. I swap the three imports and the type names. The call order and the arguments stay exactly as they are. This isn't a one-file job: the same pattern appears in CardBinding, BeneficiaryBinding, DisputeBinding, RefundBinding, StatementRangeBinding and the other ProvisionBinding classes. They have to change together, or callers that pass a `CoroutineDispatcher` won't compile. `ProvidersModule`'s method signatures probably need to accept `CoroutineDispatcher` as well, so that still needs a check. A test should confirm that each provide method returns the module's instance and still throws when the module returns null.